In the personal information screen, the local variable that holds the stored profile picture path is named `uir`. The name is unclear and reads like a typo of "uri". It should say what the value is, so the avatar-loading logic is easier to read and maintain.

The method reads the "picture" entry from SPUtils and keeps it in a String called `uir`. If the value contains "img_interim", it is decoded as a local file with BitmapFactory.decodeFile and set on userPicture. Otherwise it is handed to ImageLoader with Option.getOptions(). The name `uir` does not match the preference key it comes from. It also hides whether the value is a URI or a file path, and here it can be either one. Naming it `picture`, after the key, describes it honestly in both branches.

This is a pure rename inside one local scope. The default value, the contains check, the decode branch and the ImageLoader call all stay as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. The avatar should still load exactly as before, both for a temporary local image and for a remote or stored URL.